The driver's transaction screen has nothing to show yet. Its presenter already works with a list of account transactions, but the order event class it relies on offers no way to show the transactions already kept on the device or to fetch a page from the payment server. It also cannot read a page that was saved earlier. Drivers should see their last known transactions right away, then newer or older pages from the server. A page the server returns empty should mean "nothing more", not an error. Without this, the transaction history stays blank.

Today NotifyEvent holds only its component and two subjects, statusSubject and hintSource, on top of ConfigSource. The transaction list presenter already maps TransactionRecord items into Amount values and fee reasons, but nothing in this class supplies those records. There is no in-memory page, no server call and no reader for saved pages. The need comes from a missing data path, not from a bug in existing logic.

I am giving the class a TransactionCache rooted in a "transactions" folder under java.io.tmpdir, plus an update subject, a logger and a PaymentServer reference. I keep paymentServer as a plain public field, not a final one, so a test can swap in a fake server. loadCachedTransactions hands back a fresh LinkedList copy of the cache's latest page, or an empty list when latest is null, so callers cannot mutate the list the cache holds. requestTransactions wraps the server call in a Maybe through the existing y4.f_2.r adapter. The body converts each server map into a TransactionRecord. Returning null for an empty page makes the Maybe complete with no value, which matches the "no more pages" meaning better than an empty success or an error. readStoredFile just delegates to TransactionCache.read so the file format lives in one place. It takes an owner argument it does not use, probably to fit how callers invoke it.

Several edge cases matter. A missing reason maps to null instead of going through FeeRule.valueOf. The currency is built with two fraction digits because the server maps carry no digits field. The cache file does store digits, so pages read back from disk keep whatever digits they were written with. An absent file gives null from the reader, while a file that cannot be read raises an IOException.

Alongside this, the presenter's imports move to the new packages and it builds Amount from the amount and currency fields. Logger also gains a level-based log method. Tests should check that an empty server page completes the Maybe without a value, and that each field maps correctly, including a null reason. They should check that loadCachedTransactions returns an empty list before anything is stored and a detached copy afterwards. They should also check that readStoredFile returns null for a missing file.